The generated component wiring hands deferred dependencies, such as the startup info passed to the upload, cart and shipment services and the OkHttp client, through an in-house lazy-wrapper helper. That helper exists in two places under different packages with slightly different method names. Deferred dependencies should behave the way Dagger's own Lazy does: resolved only on first read, then cached and thread-safe. They should not depend on these ad-hoc helper modules. This has to hold without changing when any provider actually runs.

Right now every spot that defers the startup info binding (provider 5) calls LazyProviders.wrapOf on the singleton provider. That covers the upload service, cart service, shipment service and OkHttp client cases in SwitchingProvider. The Java SwitchingProvider2 calls a different LazyProviders.wrap from another package for StartupLoader's startup info and token use case. The comments explain why the deferral matters. Provider 5 reaches back into StartupRepository and the startup service, which also read provider 9, so resolving it eagerly would build that whole chain whenever one of these services is constructed. Whatever replaces the wrapper must keep get() from running at construction time.

I'm switching to DoubleCheck.lazy, the helper Dagger itself uses for Lazy injection. It never calls the provider until the Lazy is read. It memoizes the value with double-checked locking, and it returns the argument unchanged if it is already a Lazy. Keeping one of the two in-house helpers and pointing the other module at it would still leave custom code whose caching and threading rules I'd have to check by hand. The replacement is a one-for-one swap at each call site. The factory methods already receive a dagger.Lazy, and the Java side already declares its locals as Lazy. I still need to check that the in-house wrappers really cached. If one of them re-resolved on every read, the memoization is a small change in behaviour for anything bound unscoped.

Both import lines change, and other call sites in unseen files probably need the same edit. After that, the two LazyProviders modules can likely be deleted. A test should confirm that building the upload service, or StartupLoader, leaves the startup info provider's get() uncalled. It should also confirm that the first read calls it once and that later reads return the same instance.